Kotlin callers have no plain-named shimmer modifier that matches ShimmerKt2.shimmer and its mask defaults. Today they reach for shimmerDefault, whose name does not line up with that API. Add a Kotlin `Modifier.shimmer(shimmering, square)` with the same defaults, so ported call sites read naturally.

Right now the only Kotlin entry point in this file is shimmerDefault(shimmerOn, square = 1f). It wraps composed and invokes ShimmerModifierLambda with null, the flag, Float.NaN, square, ShimmerAlign.Start, 10f and true. I take those to be the same defaults that ShimmerKt2.shimmer fills in through its mask, but I should confirm that before documenting it. Call sites being moved over from that API expect the name shimmer with a shimmering flag. Renaming shimmerDefault would break whatever already calls it.

So I am adding a separate shimmer extension with the same body and the same square default of 1f, and leaving shimmerDefault as it is. I still need to check that no other extension named shimmer with a (Boolean, Float) signature exists in this package, because that would be an ambiguous overload. A test should check that shimmer(true) and shimmerDefault(true) produce the same modifier behaviour, and that shimmer(false) draws no shimmer.